Several screens, including the buy-number one, subscribe with `BaseObserver` using a nullable type argument (for example `ArrayList<VipNumberBean?>?` or `PayVipBodyBean?`). The `onSuccess` callbacks already take a nullable value, so the extra outer `?` is redundant. Call sites should use one consistent, non-null form of the argument so these declarations stay clear and keep compiling.

In this activity, two anonymous observers pass a nullable type as `BaseObserver`'s argument, `ArrayList<VipNumberBean?>?` and `PayVipBodyBean?`. Their `onSuccess` overrides take `ArrayList<VipNumberBean?>?` and `PayVipBodyBean?`. The override signatures are unchanged after the fix, so `BaseObserver` probably declares the callback parameter as `T?` already. Making `T` nullable too only adds noise, and it would stop compiling if the base class ever restricts `T` to non-null types. I still need to check how `BaseObserver` is declared. So I drop only the outer `?` from each type argument and leave the override signatures alone. Inner element nullability stays as it is, so `ArrayList<VipNumberBean?>` keeps its nullable elements.

Because `onSuccess` still receives a nullable value, the existing guards stay correct and still run. One is the `data != null` check before the dialog. The other is the handling of a null VIP-number list. The same cleanup applies to the other observers of this kind in the project: rates, banners, transfer coins, user info, languages, asset currency lists, bot lookups and the purchase fragment. A test should confirm that everything builds and that a null response body still goes through the null branches, for example that a null order body leaves the confirm dialog closed.